The method that builds and posts push notifications in NotificationsController is hard to follow. Most of its locals have meaningless names like str1, str5, charSequence3, k, j and bool, so a reader has to trace each one back to its paramMap key to learn what it holds. This makes it easy to misread which colour goes where, or how the notification tag and id are formed. Please give these values descriptive names so the method reads clearly. Notifications must look and behave exactly as they do today.

presentNotification reads action, title, text, referenceId and several other keys from the push payload. It applies the user's theme. It then decides on a channel, an avatar URL, an action colour and a notification id, taking them from either the NotificationItem or the raw map. It builds a LauncherActivity intent and a PendingIntent, and posts the notification from the avatar-loading callback. The logic is fine. The trouble is that the values it handles have names that say nothing. str1 is the action, str2 the referenceId, str5 the notification tag, k the theme's primary colour, j the colour used for the avatar ring, and bool whether an activity is resumed.

That opacity matters because the comments in the method already describe these things by role. One says "the avatar ring uses the theme's primary colour", and another says "this tag identifies the notification". The code does not match that vocabulary. A reader can easily mix up k and j, for example, even though they go to different places. builder.setColor gets the primary colour every time. loadAvatarBitmap gets the action colour when it is non-zero and the primary colour otherwise. Naming them primaryColor and ringColor makes that split obvious. In the same way, charSequence3 is the body text and can be overwritten by formatTitle in the item branch, so calling it text makes that override readable next to its comment.

I'm keeping this to a pure rename of locals: action, title, text, referenceId, actionColorValue, actionId, entityId, tag, primaryColor, ringColor and inApp. The method does invite a bigger refactor. Its two branches could become helpers for resolving the channel, colour and id, and the magic numbers passed to addFlags, getActivity and setDefaults could become named constants. I'm leaving both out for now. Restructuring would make it harder to confirm that nothing changed, and the comments already explain the setDefaults values. The parameter names paramMap and paramNotificationItem, and param1Bitmap in the callback, are also unclear, but I'll leave them alone to keep the change narrow.

Care is needed with collisions. channel and channelId already exist, so the foreground flag becomes inApp rather than something channel-related. The local that holds the payload's colour string becomes actionColorValue so it does not clash with the int actionColor. I still need to check that none of the new names shadows a field of the class that the method also reads. tag and action in particular should be checked. The anonymous BitmapCallback only captures builder, eventTag and finalNotifId, so the renames cannot change what it sees. eventTag simply takes its value from tag now.

No other code should need to change. Every renamed value is local to this method, and the intent extras keep their string keys: action, actionId, entityId, referenceId, trackingId and sendDate. The same holds for the channel name in_app_notification, the Messenger and general tags, and the action + "-" + actionId + "-" + entityId format. The comments stay valid as they are and now match the identifiers.

A test should pin down behaviour so the rename can be verified as a no-op. For a payload with action "invite participant", the notification should be posted with tag Messenger and an id equal to the hash of actionId. For another action, the tag should be action-actionId-entityId. With no action, the tag should be general. The builder colour should always be the theme primary colour, and the avatar loader should receive actionColor when it is non-zero. The channel should be in_app_notification when the current activity is resumed. When a NotificationItem has an action user, the content text should be the formatted title while the content title stays the push title.